The kitchen display screen and its recall screen work, but their code is hard to follow because many locals have names that say nothing: flags like cak, tru, ifch and f, result sets like lr33, a Table_nam string, and catch variables such as kk, examf, kj, lp and ll. Worse, one local in the item-toggle path is called ready2 even though it holds the new value for the ready column, not the ready2 column. I want these names to say what they hold, so the next person can safely change the order-completion logic. Behaviour must stay exactly the same.

The order-completion path in this activity is long and deeply nested, and the activity's flags are named cak, tru and ifch, with cak in the list-loading loop rather than the completion path. A reader has to decode each one from how it is used. cak becomes true when an incoming TRANSACT is already in list_pixel_orders_det. tru becomes true when some item with prodtype 0 still has ready 0. ifch becomes true when a routed posdetail line still has ready2 equal to 0. I plan to call them listed, not_ready and pending. The recall activity has the same "already in the list" check under the int f, so I will rename that one to listed as well, to keep the two screens consistent.

The most misleading name is in the toggle method. The local ready2 holds the value written to the ready column. It starts at 0 and becomes 1 when the incoming ready is 0. Because posdetail really has a ready2 column, which the completion check reads, the existing comment has to warn that the local is not that column. I will rename it new_ready and drop the warning, since the name then says it on its own. I am keeping the int and the conditional assignment as they are. Turning it into an expression would read fine, but this task is renaming only, and I don't want any change to the SQL the method builds.

The same applies to the rest. The many lr33 result sets become rs, Table_nam becomes table_name, and every catch parameter (p, kk, kj, examf, lp, lr, ll, er, eee, err) becomes ex. Some catch blocks already use ex for SQLException, so this matches a style the file already has. I am deliberately not touching the catch bodies. Some of them call toString and throw the result away, and some print a stack trace. Changing that would change behaviour, and it should be a separate task. The comments that name ifch also need to say pending.

The risk in a rename like this is Java's ban on a local shadowing another local in an enclosing scope. A catch parameter is only in scope inside its own block, so sibling and nested try blocks can each use ex. Still, I need to check that none of the new ex catches sits lexically inside a block where an ex is already in scope. I also need to check that no enclosing local rs, listed, not_ready, pending, table_name or new_ready exists in these methods. The old catch named lr is worth a close look, because lr is also the ResultSet name elsewhere in the file. It is in a different try, so renaming it to ex also removes that confusing reuse. The compiler will catch any collision, so a clean build is my first check.

Nothing outside these two files should need to change, because every renamed identifier is a method-local. has_signage, has_boxes, box, con and con_ds keep their names.

Testing should confirm that behaviour is unchanged rather than look for new behaviour. A test should check that toggling a line whose ready is 0 writes ready=1, and toggling a ready line writes 0. It should check that an order finishes only when no prodtype 0 item is unready and no routed line has ready2 equal to 0. It should also check that the display name still falls back to the order number, takes an existing active order_list name, and for "T" orders in the boxes path becomes "Table " plus TABLENUM.